The toast calls in the spin screen, and in the scratch-card and watch-ads screens, pass bare numbers like 1 and 3 as the toast type. Nobody reading the code can tell which number means success and which means error without checking the toast library. That makes it easy to pick the wrong style when adding or editing a message. I want every toast call to name its type in a readable way, so the intent is clear at the call site. What users see should stay exactly the same: successes look like successes and failures look like errors.

Right now every toast message in Spin1 goes through Common.showToastMessage(message, type, context), and the type is passed as an integer literal. Server-side response paths use 1: the break-time notice, the message shown when the task call reports failure, "Successful" after an update, the reset message and "Invalid Click". Transport problems use 3: "Something went wrong!" with the error body, "Failed" in every onFailure, and "Ad not ready, please try again" in showad and showadsforclick. Nothing in the file says what 1 or 3 mean. A reader has to know that these numbers feed the MDToast styling.

The fix is to replace each literal with the matching MDToast constant. 1 becomes MDToast.TYPE_SUCCESS and 3 becomes MDToast.TYPE_ERROR. As far as I recall the library, those constants carry exactly those values, so the rendered toasts should probably look identical afterwards. I still want to check the constant definitions in the library version the project pulls in before relying on that. If the values differ, this would quietly change the colour and icon of every toast instead of being a pure readability change.

I considered two alternatives. One is declaring private static final ints in each activity. The other is adding success and error helper methods to Common. Local constants would duplicate the same mapping across Spin1, WatchAds, ScratchCard1, ScratchCard2 and other screens, and could drift from the library. New helpers on Common would widen this into an API change touching every caller's signature. Using the library's own constants keeps Common.showToastMessage unchanged and puts the meaning right where the call is made. Since the parameter already takes MDToast type values, the library is the source of truth anyway.

This needs care in a few places. I keep each call's current category and do not reclassify anything. Some choices may look odd once they are spelled out. For example, the server's own error message in the else branch of the task fetch is styled as success, and so is "Invalid Click". Whether those should be error or warning styling is a separate decision, and I do not want to fold a behaviour change into a readability change. Spin1 also needs an import for MDToast if it does not already have one, and that still needs a look. The same applies to WatchAds, ScratchCard1, ScratchCard2 and the other screens getting the same treatment. Messages built from response.errorBody() keep their text as it is.

Beyond this file, the same literal-to-constant swap has to be made in WatchAds, ScratchCard1 and ScratchCard2, covering their fetch, settings, update and ad-not-ready paths. It also applies to any other activity that calls showToastMessage with a bare number. Afterwards I want to search the project for showToastMessage calls whose second argument is still a number, so none are left behind. Nothing in Common itself should need to change.

For tests, the useful thing to pin down is that Common.showToastMessage receives MDToast.TYPE_ERROR on the onFailure and non-successful-response paths. It should receive MDToast.TYPE_SUCCESS on the successful update and reset paths, and TYPE_ERROR when showad or showadsforclick runs with loadedAd null. A simple assertion that MDToast.TYPE_SUCCESS equals 1 and MDToast.TYPE_ERROR equals 3 would also show that the rendered output is unchanged.